The LP answer screen breaks when the system rebuilds it, for example when the device rotates. The rebuilt screen has lost the problem it was solving, because the parameters are handed in only once, when the screen is first opened. The screen also crashes when the user backs out before the background solve starts its work, since nothing is left to run on. Rotating or leaving quickly should do no harm. The problem should survive the rebuild, and leaving early should quietly drop the solve, with no crash and no half-made history entry.

At present LPAnswerFragment gets its problem data only through setAllParameters. That data is isMaxType, matrix, row_sum, col_sum, constrain_type_matrix and isToBeAddedInHistory. When the framework rebuilds the fragment after a configuration change, that call never happens, so these fields are probably null or default. onCreate does nothing beyond calling super. Separately, the AsyncTask's doInBackground calls getActivity().runOnUiThread(...) directly. If the fragment has been detached, getActivity() returns null and this throws. onPostExecute then writes history whenever isToBeAddedInHistory is set, whether or not anything was solved.

I'll save those six fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The float arrays go through putFloatArray and the int array through putIntArray. The float[][] matrix has no typed Bundle method, so it goes through putSerializable and comes back with a cast, because Java arrays are Serializable. I could instead move the parameters into setArguments, which the framework already restores. But every caller uses setAllParameters, and the sibling answer fragments (transportation, sequencing, game, assignment) are getting the same saved-state treatment, so I'll keep the pattern the same across them.

For the crash, I'll read getActivity() into a local variable once and return false if it is null. onPostExecute will write history only when the result is true, the fragment isAdded(), and isToBeAddedInHistory is set. Because the solve runnable is posted before the task's result, ans is normally filled by the time onPostExecute runs. The isAdded check covers the case where the user leaves between the two.

Tests should check that after rotation the restored fragment holds the same matrix, sums, constraint types and flags. They should also check that when the activity is gone before doInBackground runs, there is no NPE and no history record.